The referral code dialog is built once, with the first activity that calls check(), and then reused everywhere. When check() is later called from a different activity, the dialog still belongs to the old, possibly finished, activity. It should show on the calling activity.

Today check() keeps one static referralCodeDialog and only builds it when that field is null. It shows nothing unless AppRuntimeWorker.getOpenReferralCode() is on. After the first build, every call reuses the same instance, so a dialog tied to the first activity's window gets shown from a second activity. That can fail once the first activity is gone, and it can keep the old activity alive through the static field. I'll keep the shared field and reuse, but rebuild when the cached dialog's owner activity is not the caller. I'll compare with getOwnerActivity() against the passed activity. That relies on the owner being set when the dialog is built with an activity. Android's Dialog probably does this for an Activity context, but I still need to check that the SDDialogBase constructor passes the activity through unchanged.

Dropping the cache entirely would also work, but I'd lose the reuse within one activity. The doc comment on the field has to be updated to describe the new behaviour. When an instance is replaced, the old one is simply overwritten. Whether it could still be showing at that moment deserves a look. A test should check that repeated calls from one activity reuse the same instance and that a call from a second activity builds a new one owned by that activity.